The image loading helper is still wired to the old `log` logging package and its debug flag. Its fragment entry point only accepts our own `PageFragment`. Placeholders must be `BitmapDrawable`s. Some method names are awkward, such as the bitmap pool's `get2` and `loadInto`.

The newer screens, like the group browser and the poll VS item view, need to load images from any androidx `Fragment` and pass any `Drawable` as a placeholder. They also need to build against the renamed logging package.

Please bring the helper in line, so callers use plain `get` and `loadImage` names and nothing depends on `PageFragment`.

Right now the helper imports `log.Logger` and gates its debug output on `Logger.DEBUG`. That happens in two places: the bitmap pool's `clear`, where recycled bitmaps are logged, and `getDrawableBitmap`, where a `GlideBitmapDrawable` is unwrapped. Other files have already moved to `logging.Logger`, so this file has to follow. I'm switching the import and checking `Logger.enabled` in both places. I still need to confirm that `enabled` is the flag the new class exposes.

The main need is `withFragment`. It takes a `PageFragment` and calls `Glide.with(fragment)`. Newer code works with androidx `Fragment`, so the parameter should widen to `Fragment`. I'm not passing the androidx fragment straight to Glide, because the Glide version here probably only has `with` overloads for the older fragment types. Instead I bind to `fragment.getActivity()`. The trade-off is that requests follow the activity's lifecycle rather than the fragment's, so a request may outlive a fragment that is torn down inside a living activity. There is also an edge case: `getActivity()` returns null when the fragment is detached, and Glide will probably reject that. Callers should only ask for a manager while the fragment is attached.

The renames are for clarity. The pool's `get2` becomes `get`, and it keeps the null-key guard that protects `ConcurrentHashMap`. `loadInto` becomes `loadImage`, and its body is unchanged. `loadPlaceholder` widens its placeholder parameter from `BitmapDrawable` to `Drawable`. Every existing `BitmapDrawable` argument still fits, and callers can now pass colour or vector drawables. The empty-URL path still loads `R.drawable.default_user_thumb`.

Every caller of `get2`, `loadInto` and the old `withFragment(PageFragment)` signature has to be updated, and I'll search the project for them. A test should pin down several behaviours:
- `withFragment` on an attached androidx fragment returns a usable `RequestManager`.
- `loadPlaceholder` with an empty URL loads the default user thumb whatever placeholder is passed.
- `loadPlaceholder` accepts a non-bitmap `Drawable`.
- The pool's `get` returns the stored bitmap for a known key.
- `get` does not throw for a null key.